In the actor video album screen, the adapter's item-binding callback names its parameter with a bare single letter, `o`, which is easy to misread as the digit zero. I want it renamed to something descriptive so the binding code is clearer to read and maintain. Behaviour must not change.

The anonymous `RecycleAdapter` in the album activity overrides `convert(RecycleViewHolder, Object)`. It receives the item as a parameter named `o` and casts it straight to `AlbumBean`. Everything after that works on the local `bean`: the lock icon, the play icon depending on `t_file_type`, and the image loading. So the parameter name only matters on the cast line. A single `o` reads poorly and looks like zero in some fonts. Renaming it to `data` says what it holds, and the signature stays the same, so the override still binds.

I keep the `Object` type and the cast. Changing the adapter to be generic would touch the shared `RecycleAdapter` class and its other users, which is out of scope for a readability fix. Nothing else in the file refers to the parameter. Because no behaviour changes, no new test is needed; the album list should just render as before.